Several activity helpers have names that say nothing about what they do: `initToast` actually hides the loading indicator and `initScreenSize` loads user info. The preferences helper also has several differently named save and read calls. Handlers like the login one are hard to read and easy to misuse. Names should match behaviour, with one consistent way to save and read preferences.

When the message is not a success (`msg.what != 1`), the login handler calls `initToast` and then shows the API message in a toast. Judging by the flow, that call hides the loading indicator, so I'm renaming it `dismissLoading`. On success it stores the token under "token" with `PrefsUtil.putString`, starts `MyService`, and then calls `initScreenSize`. The comment says that call comes last, and it loads the user's info, so it becomes `loadUserInfo`. The order stays the same. Only the names change. The same names are reused with different meanings in other activities, which is why I'm renaming each one for what it does in its own activity rather than picking one shared name.

`PrefsUtil` is being reduced to a single `put` and a single `get`. `put` picks the editor method from the value's type, and a String like the token still goes through `putString`. Every caller of the older save methods needs updating at the same time. A test should check three things. On failure, loading is dismissed and the message is toasted. On success, "token" holds the value. `loadUserInfo` runs only after the service has started.